Mosaic UI builders can't declare a Market page indicator inline the way other Market components are declared. They have to build and add a `MarketPageIndicator.Model` by hand. Please add a builder that is called as `marketPageIndicator(count, index)`. It should default to the stylesheet's page-indicator style and take an optional configuration block. The indicator must pick up the surrounding context's params and locals, so it behaves like sibling components.

Right now `MarketPageIndicator` only exposes its `Model`, plus private helpers such as `calculateWidth` that size the dots from `size`, `sizeSelected`, `count` and `padding`. Nothing lets a `UiModelContext<P>` create one inline, so callers write the boilerplate themselves. I want an inline extension on `UiModelContext<P>`. It takes `count` and `index`, defaults `style` to `marketStylesheet().pageIndicatorStyle`, and accepts a block on `MarketPageIndicator.Model<P>`. It builds the model with `createParams()` and wraps it with `locals(..., locals)`, which needs a new import of `com.squareup.ui.mosaic.core.locals`. Inheriting the context's locals this way means the block sees the same locals as the parent. The order matters: the model is created first, then `block` runs, then it is `add`ed. If it were added before the block, the parent could receive a model that isn't fully configured.

The builder carries the same Mosaic deprecation annotation, which keeps it consistent with the rest of the Mosaic API. It does no range checks on `index` against `count`. Tests should pin down three things: that calling the builder adds exactly one indicator with the given count, index and style; that changes made in the block show up on the added model; and that locals set on the parent are visible on the model.